Full-screen ad pages, such as splash or interstitial screens, care about only four things from an ad slot: the ad appeared, it was clicked, it failed, or it went away. Today each page has to subclass the full ad-slot listener and work out which callbacks mean "gone". Pages want a small four-event listener they can attach to an ad directly, so they can react without knowing every slot callback.

Right now BaseAd takes only an OnAdListener and stores it in mOnAdListener. OnAdListener is an abstract class with many optional hooks: loaded, failed, showed, click, closed, rewarded, app wall, third-party view, and show time. A full-screen page has to know that both onClosed and onShowTimeUp mean the ad is finished. The time hook the slot calls, onShowTimeOver, already forwards to onShowTimeUp, so handling onShowTimeUp covers both. I am adding a SimpleOnAdListener interface with four methods, plus an overload of setOnAdListener that wraps it in an anonymous OnAdListener. onShowed maps to onAdPresent, onClick to onAdClick, onFailed to onAdFailed, and both onClosed and onShowTimeUp map to onDestroy.

I prefer an adapter over a second listener field, because then every dispatch path in BaseAd keeps calling mOnAdListener unchanged. Passing null should clear the listener, not wrap a null, so the overload checks for it. A caller who passes a literal null now gets an ambiguous-call error and has to cast. Closing after the time runs out may fire onDestroy twice, once from each hook, and that probably needs a look. A test should check each of the four mappings, that both closing paths reach onDestroy, and that null clears the listener.